AddButtonPresenter still depends on the old ScrollView contract and the AddButtonBinding layout binding, while the charging UI is moving to the newer presentation interface and the shared button binding. The presenter should work with those newer types and keep emitting one event per button click.

Right now AddButtonPresenter implements ScrollView and holds an AddButtonBinding. In scrollEvents it turns clicks on binding.addButton into an Observable and calls the unclear operator M with ViewToUnitMapper.INSTANCE, so each click emits one Unit. I am moving it onto ScrollView2 and ButtonBinding2, where the view is exposed as button rather than addButton. That means changing the field type, the constructor parameter, the implemented interface and the view reference together. I also want to swap M for map. The expression `.map { Unit }` in the null-check message is probably describing the same operation, but I should check that M really is map on this Observable. The message string itself stays as it is.

The rest of the file can stay as it is. That covers the null check on binding, the null check on the result and the ViewToUnitMapper mapping. Whoever constructs AddButtonPresenter still needs a look, because it must now pass a ButtonBinding2. Any code that reads the public binding field and expects addButton needs checking too, and I should confirm that ScrollView2 declares scrollEvents with the same signature. A test should pin down that one click on binding.button emits exactly one Unit, and that passing a null binding is rejected.